When a user taps Cancel on the upload progress dialog, the dialog closes but the background upload keeps going and sends the rest of the selected files anyway. Cancel should actually stop further files from being uploaded. Separately, every translated UI string lookup in this dialog opens a database instance that is never closed. That leak should be fixed as well.

Right now the cancel button's click handler calls dismiss() and mListener.onUploadCancel(). But startUpload() runs a plain Thread that loops over arrFileWrapper and uploads each file as its own one-element list. Nothing tells that thread to stop, so it keeps uploading until the list runs out. I could try interrupting the thread, but it isn't kept in a field. An interrupt probably also wouldn't cut short a network call already in progress. A simpler approach is a volatile boolean. The click handler sets it, startUpload() clears it before creating the thread, and the loop checks it at the top of each iteration and breaks out. It has to be volatile because the UI thread writes it and the worker thread reads it. One limit to accept: a file already being uploaded when Cancel is pressed will still finish, and only the files after it are skipped. Resetting the flag in startUpload() matters so a retry after a failure isn't blocked by an earlier cancel.

The getString(Translation.Key) helper passes Realm.getDefaultInstance() straight into Translation.getUITranslation and never closes it, so each call leaks an instance. I'll hold the instance in a local, return the lookup result, and close it in a finally block. That assumes getUITranslation returns a plain String and nothing tied to the Realm, which I should check. A test should cancel partway through a multi-file batch and confirm that no later file is uploaded.